The pager adapter in PuzzlesPage casts each entry of pageViews to View before handing it to the ViewPager, even though the list probably already holds View objects. These redundant casts clutter the code and trigger lint warnings. Remove them without changing paging behavior.

In destroyItem and instantiateItem the adapter pulls a page from PuzzlesPage.this.pageViews and casts it to View before calling removeView or addView on the ViewPager. The casts only make sense if pageViews were a raw or Object-typed list. It is probably declared with View as its element type, so each cast is a no-op that the compiler and IDE flag as redundant. I still need to confirm that declaration, because dropping the cast would break the build if the list were untyped. The ViewGroup-to-ViewPager cast on group stays. The returned object also stays as the page view itself, because isViewFromObject relies on that identity.

Runtime behavior does not change, so a build plus a quick swipe through the pages is enough to check it. The same cleanup is happening elsewhere in the project. In PolygonPuzzlesView, an unneeded String cast on template.category is going too. This is a consistency pass, not a functional fix.